The shared-preferences key for the saved account list ("ckaccount_user_list") is typed out as a raw string in the reset-password dialog, and the same key and the user-token key are repeated in other account screens. One typo or a rename in one place would quietly split the saved logins. All the readers and writers should point at one shared definition.

In AQAccountResetPasswordDialog, getUserList reads "ckaccount_user_list" through SPAccountUtils.getString and splits it on ";". The save path then writes it back with SPAccountUtils.setString, either as just the new username:password entry or with the existing entries appended. The login dialog reads and writes the same literal, and UserCenterActivity removes "ckaccount_user_token" as a literal. Nothing ties these copies together.

I'll put named constants on SPAccountUtils, ACCOUNT_USER_LIST_KEY and ACCOUNT_USER_TOKEN_KEY. That class already owns the get/set/remove helpers, so a separate constants holder isn't worth it. The constant values have to be exactly the current strings so that lists already stored on devices still load. I'll replace every occurrence in the reset dialog, AQAccountLoginDialogAccount and UserCenterActivity. Any other caller still using the raw strings needs a search. Behaviour, including the entry format and the parsing, stays the same. A test should check that the constant values match the old literals, and that a list written by the reset dialog is read back unchanged by the login dialog.